The installed-apps list adapter imports Kotlin and RxJava types from short, unclear packages such as bf, cf, pe, re, td and wd, which don't match the real library packages. It should import them from their proper packages so it compiles against the actual libraries and reads clearly.

The adapter, which lists user-installed apps and reports taps through a callback, uses Function1, Intrinsics, Unit, Observable, Schedulers and AndroidSchedulers. Today these come from packages like bf.Function1, cf.Intrinsics, re.Unit, td.Observable, pe.Schedulers and wd.AndroidSchedulers, whose origin is unclear. They should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin, io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the class names and only fix packages, so the body stays as it is. I'm not adding local aliases or wrapper classes, because the fix in the other files is the same direct mapping.

The same mapping has to be applied consistently elsewhere. Related files also point UserManager at user.UserManager and swap td.p_2 for io.reactivex.Single. I should still check this adapter's body for any calls that relied on the old types' member names. The real test is that the module compiles and that the list still loads off the main thread and delivers on the UI thread.